On the personal page, pulling down to stretch the header makes the background images grow lopsided: they drift to one side instead of growing evenly from the horizontal middle. Separately, when the server returns an empty functions reply, the page keeps going back to decide whether to fetch functions again. With nothing cached, this probably means the request repeats over and over. The header should zoom symmetrically around its center. An empty functions reply should leave things alone instead of triggering more requests.

In the pull-to-zoom handler, both bgImage and topBgImage get pivot Y set to 0 and pivot X set to baseHeight times 0.5. They are then scaled by (baseHeight + dist) / baseHeight on both axes. Using the height to place the horizontal pivot is wrong. Unless the image happens to be exactly as wide as baseHeight, the pivot is not at the horizontal middle, so the scaled image shifts sideways. The right pivot is half of each view's own width, so I'll use bgImage.getWidth() and topBgImage.getWidth(). The scale factors and the top-anchored Y pivot stay as they are. One edge case is a view that has not been laid out yet, where the width reads 0. By the time the user is dragging, the views are probably measured.

In onFunctionsResult, the cache is written only when event.list or event.list_top is non-empty. But refreshFunctions() is called unconditionally after that block. When the reply is empty, nothing is saved. Then refreshFunctions looks at the cache again, probably finds it missing or stale, and issues another request. That gives a loop driven by empty replies. I'll move the call inside the non-empty branch so it runs only after a successful write. I'll also reword the comment to say this. I should still check that the initial load path calls refreshFunctions elsewhere, so the first request still goes out.

A test should check that an empty PersonalFuncData event does not trigger another function request, while a non-empty one saves the cache and refreshes. For the zoom, a test should check that the pivot X equals half the view width.